The settings screen logs user actions to the analytics backend with bare string codes typed inline: a site code of "06" and action codes such as "0047", "0048" and "0065". Two of the calls also pass a bare 12 as the user model. Nobody can tell which action a code means without looking it up, and a typo sends a wrong code without any error. These codes should become named, shared values that every screen in the app uses. What gets logged must stay exactly the same, so the records already stored keep meaning the same thing.

Today SettingActivity calls EyishengAPI.record from three places. The first is onCreate, which logs the page view as "06"/"0047". The second is the listener that toggles the daily service charge through setReceiveBaseSrvPay. Its if branch and its else branch each log "06"/"0065", and both pass a literal 12 as the model id. The third is the message-notify switch handler, which logs "06"/"0048". The calls that need a model use ValueStorage.getInt("modelid", Constants.USER_MODEL.DOCTOR). The two toggle calls skip that and hardcode 12.

The trouble is the magic strings. Pairs like these are scattered across the settings, password, bank card, booking and patient screens. Nothing ties "0065" to its meaning, and nothing stops two screens from drifting apart. My plan is to reference one shared holder, ReCordUserAction, in place of the literals. It has a SITE group (SITE_SETTING) and an ACTION_SITE_SETTING group, with names like SETTING_SETTING_PAGE, SETTING_WEATHER_TAKE_EVERYDAY_SERVICE_CHARGE and SETTING_MESSAGE_NOTIFY. I use that class instead of adding more fields to Constants, which already owns USER_MODEL. That keeps the logging codes in their own place, and the other screens can import the same class.

For the literal 12, I replace it with Constants.USER_MODEL.DOCTOR. That is probably the same value, since elsewhere doctor and master appear to be 12 and 11, but I need to confirm it before relying on it. I deliberately keep those two calls on a fixed model rather than switching them to the stored modelid. That way the value sent does not change for a user whose stored model differs. Whether they should follow the stored model is a separate question. I leave the if/else duplication alone as well. Both branches log the same action, and merging them is outside this change.

Other parts need work too. The constants class has to exist with every name these calls use, and the import goes into each affected activity and fragment. The password, bank card, setting fragment, booking and patient screens get the same treatment. The exit action in SettingFragment logs under a different site, so that site needs its own named value.

The main risk is a named value that does not match the string it replaces. A test should check each constant against the old literal: SITE_SETTING is "06", SETTING_SETTING_PAGE is "0047", SETTING_MESSAGE_NOTIFY is "0048", and SETTING_WEATHER_TAKE_EVERYDAY_SERVICE_CHARGE is "0065". It should also check that USER_MODEL.DOCTOR equals 12, so the service-charge toggle still reports the same model id.